The Robolectric tests still drive the app through bare top-level helpers, `signUp` and `waitFor`, and wrap their bodies in `runBlocking`. Each test decides for itself how to sign in and how to wait for background work. We want a single shared test harness that signs a person up and lets pending work settle, so tests read plainly and behave the same way.

In MessageCreatorTest, `theReminderTellsWhenOrWhichGroupThenWhatAndWho` runs inside `runBlocking` only so that it can call the suspending top-level `signUp("Ann")`. After that it creates Bo and Cy through `ApplicationRepository.createPerson` and reads `AccountRepository.persons()`. GrusApplicationTest has the same pattern, and on top of it it polls with `waitFor { alarmManager.scheduledAlarms.singleOrNull() }`. These loose helpers leave every test body to manage its own coroutine context and its own waiting. That is the part I want to pull into one place. I am moving to `TestApp.signUp`, which the test calls directly with no `runBlocking`, and I am replacing the polling with `TestApp.settle`, which takes a condition. I considered keeping `waitFor` and only moving it, but a named harness object shows more clearly what is test infrastructure.

For this file I drop the `runBlocking` import and the `no.alvatix.grus.signUp` import, import `TestApp`, and make the test a plain function. The date assertions don't touch coroutines and should not change. In GrusApplicationTest the old `signUp` returned the id, so the test now reads it from `AccountRepository.currentPersonId()`. I still need to check that `TestApp.signUp` leaves Ann as the current person before Bo and Cy are created. That matters because the later assertions on `persons()` probably depend on the order and on who is signed in.